Two methods in DeviceUtil are hard to read because their locals have meaningless names. In getNetworkType they are str1, str2 and str3, and in the quiet-hours time check the result flag is bool1. Anyone reviewing or debugging these methods has to trace each variable to learn what it holds. The locals should have names that say what they contain: the network type name, the subtype name, the resulting type string, and whether the current time falls in the quiet window. What each method returns must not change.

In getNetworkType, str1 holds the value the method returns. It is set to strings[110] when there is no active NetworkInfo or the type name is null. Otherwise it is the type name joined with the subtype name through an empty-string concatenation. When the subtype is null the method returns the type name directly. I rename str1 to type, str2 to typeName and str3 to subtypeName, so they match the getters that fill them. In the time check, bool1 only records whether the current hour and minute lie inside the window set by startHour/startMinute and endHour/endMinute. That window has three cases: start before end, start equal to end, and start after end, which wraps past midnight. Calling it quiet makes each "= true" read as "we are in quiet time".

I considered going further, for example removing the odd "" concatenation, returning early for the strings[110] cases, or merging the branches of the window check. I am not doing that. Any of those changes could shift edge behaviour, and I want this change to be a rename only. Each new name has to stay local and must not clash with a field or parameter. Because every variable is method-local, no callers or other files are affected.

A test should fix the current behaviour in place: the strings[110] result when there is no active network, typeName plus subtypeName when both are present, and typeName alone when the subtype is null. For the window check, the useful cases are the boundary minutes at startHour and endHour in each of the three cases. The method reads Calendar.getInstance() directly, so controlling the clock probably needs a mock or some other way in, and that still needs a look.